CreateRequestLambda still points at old package locations. It imports WorkLogStatus from buttonstate, UiState from login and RequestListUiState from requests. The web-error branch renders through the unclear helper w2.g.m instead of the shared RalRoRix error composable. These types and helpers have since moved or been renamed, so the lambda no longer lines up with the reorganized modules. The same screens should render exactly as before, now compiling against the current packages.

Today the lambda takes WorkLogStatus from buttonstate and UiState from login. When uiState.isWebErrorShown is set, it opens a group with a0(-1762246629), calls w2.g.m with the captured gc.b_2 callback and the composer, then closes the group. Its AnimatedContent branch (case 4) casts obj2 to RequestListUiState from requests. Other files in this reorganization now import WorkLogStatus from worklog and UiState from app.ralrorix. Their ComposeActionLambda already calls UiUtilsKt.RalroRixContent with gc.b_2 callbacks, so the UI helpers live in app.ui3.UiUtilsKt. To stay consistent I repoint the imports. I route the error branch through UiUtilsKt.RalroRixErrorContent with the same arguments. In case 4 I cast to app.requestlist.ui.UiState by its full name, because the simple name UiState is already taken by the app.ralrorix import.

I leave the group keys, the composerImpl.p(false) calls and the changed-flags value 0 alone, so recomposition behaves as before. I still need to check that RalroRixErrorContent accepts a gc.b_2 and that the new request-list UiState exposes the fields case 4 reads. A test should confirm the error content appears when isWebErrorShown is true and that the request-list animated branch still renders its state.